The signed-in user's profile cannot be changed after it loads. Name, mobile, status and photo are fixed, so profile edits cannot be kept in the in-memory session. The app also never learns the user's roles from the server, so it cannot adjust its behaviour to them. Both are needed.

ProfileModel is a Gson-mapped data class where every property is a val. That fits a read-once response, but the session object Auth keeps a ProfileModel, and a screen that edits the profile will want to update that object in place. The alternative is to copy() it and reassign Auth.profile everywhere. I'll make name, mobile, status and photo var. id, mcode, createdAt, lastLogin and subAccounts stay val because the user doesn't edit them.

The server also sends a "roles" array of objects that each carry a "slug". I'll add a small Role class and a roles list that defaults to emptyList(). Gson builds objects without calling the Kotlin constructor, so the default probably doesn't protect against a missing key, and roles may come back null at runtime. Callers should guard for that. A test should parse JSON with and without "roles" and check the slugs and the null case.